The login/registration flow cannot yet use the interest categories an event marks as login options. An event can flag super categories (login_option, top level) and mark some of them required. The user's "about you" form should offer the subcategories of those super categories, preselect the ones the user's participant already has, and refuse to continue while a required super category has none of its subcategories chosen. An event with no login-option categories should skip that step and register the user straight away. Today the database layer offers no way to answer any of these questions.

Right now the database helper only creates the schema and has an empty onUpgrade. The category table already stores parent, color, info, login_option and required per (_id, event_slug). The rel_category table links a person's entity_id to category_id. Nothing in the helper reads any of this, so the login forms have nothing to build the interest step from. I want a few small query methods that take the event slug. They belong on the helper next to mSqliteDatabase, where the forms and tests can call them.

I need five questions answered. The first is whether the event has any login-option category at all, so the form can skip the interest step. The second is the super categories themselves, meaning login_option = 1 and parent = 0, ordered by name. The third is their subcategories, with info, parent and color so the UI can group and colour them. The fourth is the category ids already linked to the user's participant, using User.getParticipantId(eventSlug) with entity 'person'. The fifth is whether any required super category has no selected child. For the subcategories I reuse the super-category select as an IN subquery in a constant, though retrieveLoginOptionSuperCategories still spells out its own copy of the same conditions. That query needs the slug bound twice.

I do the required check in SQL with NOT EXISTS and a placeholder list. The alternative is loading the categories and walking them in Java, which duplicates the parent logic. Placeholders keep the ids as bound arguments, not concatenated text. There is an edge case: with an empty id list the clause becomes "_id IN ()". SQLite accepts that as always false, so every required super category then counts as unselected, which is the answer I want. Both existence checks go through one helper that opens the cursor in try-with-resources and returns moveToFirst. The cursor-returning methods leave closing to the caller, so the forms must close what they read.

The test category fixtures change to cover this. categorySync now expects 6 rows, and category 10 is no longer a login option. The login form tests should pin down several things. An event whose login categories are removed registers directly. A required super category with nothing ticked blocks submission. Preexisting rel_category rows show up as checked. Only children of top-level login-option categories are offered, each with its info text. The forms that consume these methods still need a look to make sure they close the returned cursors.